Counting days from a marked entry gives wrong totals when the target is a holiday. Holidays are dated at the end of Wednesday's school day but actually fall on the Thursday after, so counts come out short; counting a holiday to itself does not even give zero. Separately, "go to nearest" should still select a valid entry once every entry is in the past.

The count converts the millisecond difference into whole days (dividing by 240000 and then 360 is one day). Then, for both sign1_index and sign2_index, it subtracts one when the index is a holiday entry (2, 4, 7, 9 or 12). Subtracting is right for the starting side, because moving the start from Wednesday to Thursday shortens the span. For the other side, moving the endpoint to Thursday lengthens it, so that adjustment has to add one. With the current code, marking entry 2 and counting to entry 2 gives −2 instead of 0. I will flip only the sign2 adjustment and reword the comment. I will not special-case pairs of holidays, because the two corrections already cancel.

In CMD_GOTO, curr_pos_mnasbh is probably past the last index when startup finds no upcoming entry. In that case setSelectedIndex would be handed an invalid position. I will clamp it with Math.min to 13, the last entry. Tests should pin down the counts for marks on 3 and on 2 (54, 70, 16, and 0 for the same entry), and the goto selection both at TODAY and on a mid-year date.